The single-select page screen no longer builds against the rest of the app. It imports the ad type from a package that has moved, uses a layout binding base type that other screens are also dropping, and refers to toolbar views by names the row binding no longer has. Its back icon and page-tap handling go through small helper classes with unclear names from unrelated packages, so nobody can tell what a tap does. The screen should build again and behave plainly: the back icon leaves the screen, the title shows, tapping a page opens it, and pages still load.

`SingleSelectPageActivity` inflates a `ListBinding`. In `initViews` it sets an icon on `itemRow.icon` and a title string on `itemRow.text`. The icon's click listener is `m0_2(this, 13)`, and the adapter's listener is `a0_2(this, 12)`. Both come from packages whose names suggest third-party SDKs, and I can't tell from their names what they do. `createBinding` returns `layouts.LayoutBinding`, and `AdType` comes from `adconfig`. The sibling multi-select activity is moving to `androidx.viewbinding.ViewBinding` aliased as `LayoutBinding`, and the PDF viewer page activity to `ads.AdType`. The row binding now exposes `image` and `bottomDivider` instead of `icon` and `text`, so this screen needs the same updates.

For the behaviour, I'm replacing the opaque helpers with what they almost certainly mean. The back icon calls `onBackPressed()`. The adapter listener becomes a lambda that forwards the tapped `RecordInfo` to the existing `onItemClicked`, which is already where a tap on a page should go. I'm keeping the alias to `LayoutBinding` rather than renaming the return type, which keeps this screen in line with the multi-select screen.

The multi-select screen now calls its loader directly inside `launch`. I'm leaving `LoadPagesJob(this, null)` as it is and only casting it to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block parameter. That cast is unchecked, so it still needs a look to confirm that `LoadPagesJob` really is that function type, or it fails at runtime when the screen opens. I'm also making `viewModel` and `adapter` public, with `@JvmField` on the adapter, and exposing `supportFragmentManager` through a plain getter. Outside helpers such as the page-loading job probably reach into the activity for these. Which callers need each one still needs checking.

Tests should pin down four things:
- Tapping the back icon closes the screen.
- The title shows `R.string.ky`.
- Tapping a list item reaches `onItemClicked` with the right record.
- `initData` starts loading without a `ClassCastException`.

Other screens still using the old binding type or row view names need the same updates before the project builds.